A write (for example, a POST of picks after a GET of picks) to a URL that already has a cached GET response still reads that cached entry. Only GETs should ever use cached data, so a write's handling never depends on a stale GET response stored under the same key.

Right now the loader always calls webCacheDao.findCachedItem with the request's cache key, whatever the method. Only the hit branch checks for GET before answering from the cache. So for a POST, cachedData can still hold the earlier GET response under the same key. Code further down probably still uses cachedData, perhaps as a fallback or to decide what to return after the network call. That means a write could pick up the GET's cached body. I still need to check those later uses to be sure.

Adding more method checks at each later use would scatter the rule. Instead I skip the lookup entirely when the method is not GET and set cachedData to null. Then every later check sees "no cached data" for writes, and the hit branch only needs doesResponseHaveContent, which I expect treats null as having no content. I'll move the explanatory comment up to the lookup. forceFresh behaves as before. A test should prime a GET entry, then send a POST to the same URL, and confirm the POST goes to the network and never returns the cached GET content, even when the network call fails.